The saved videos tab in the main screen shows nothing useful: its router branch has no screen mounted. It should list the exported videos. Choosing to edit one or more saved videos should also switch the main screen to the video-creation tab, so users can start editing right away.

Right now MainScreenViewModel creates savedVideosScreenMenuRouter as a branch off the main screen key, but nothing is ever added to it. Switching to that tab therefore shows an empty container. Screens now defines a savedVideosScreen component whose onCreate pulls a TreeRouter out of its argument. So I attach that component to the branch right where the branch is built, with apply, passing the branch itself as the argument. This matches how the branch is already constructed, and it avoids lazily adding the component on every menu click, which could mount it twice.

Edit requests arrive through Screens.editVideo and Screens.editVideos. These are StateFlows where null means nothing is pending. I collect both in viewModelScope and call onMenuClicked(Screen.CREATE_VIDEO) for any value that is not null. Because each request gets fresh random ids, a repeated edit still emits a new value and navigates again. The create-video screen probably consumes the request itself, and that still needs a look. A test should check that an editVideo or editVideos call moves currentScreen to CREATE_VIDEO. It should also check that an empty editVideos list, which is ignored, does not navigate.